The incubator's screen and menu code repeat the slot layout and status codes as bare numbers: ten egg slots, the fuel and water slot indices, a total of twelve, and status values 1 through 3. The block entity already has names for these, but the client-side code does not use them. Its egg-slot count is also called SLOTS, which makes it look like the total. All incubator code should take its slot layout and status values from the block entity, so that a change made there reaches the UI too.

Right now IncubatorScreen draws its egg slots with a loop up to a literal 10. It uses that same 10 as the cutoff in renderEggReadinessTooltip, where it checks whether the hovered slot's index in the menu's slot list is an egg slot. getStatusColor switches on literal 1, 2 and 3. IncubatorMenu does the same thing in more places: the fallback ItemStackHandler(12), the egg-slot loop, fuel and water at 10 and 11, the status text switch, and the shift-click ranges in quickMoveStack. IncubatorBlockEntity already defines FUEL_SLOT, WATER_SLOT, TOTAL_SLOTS and the STATUS_* values, but the egg count is named SLOTS. That name reads like the whole container when it means only the egg slots.

I'll rename SLOTS to EGG_SLOTS and refer to the block entity's constants everywhere else. The STATUS_* values are public static final ints, so they are compile-time constants and can be used as switch case labels. The screen needs an import of IncubatorBlockEntity for this. The renderEggReadinessTooltip check compares a menu slot index against EGG_SLOTS. That works only because the menu adds the egg slots first, starting at index 0, so keeping that ordering is what makes it correct. For shift-click into the fuel slot, the end bound becomes WATER_SLOT. That is correct only while water sits right after fuel, and it still needs a check. Since SLOTS is being renamed, I still need to search the project for any other users of it.

Behaviour should not change at all. A test should confirm that shift-clicking still sends eggs, fuel and water to their own slots. It should also confirm that the status colour and text still match each status, and that the readiness tooltip still shows only over egg slots.